Whether an incoming GeTui push turns into an in-app message popup is decided today by an in-memory application flag. That flag does not reflect the user's saved preference for allowing message dialogs, so the popup switch and actual behaviour can drift apart. This is especially likely after a process restart. Popups should follow the persisted "isAllowDialog" setting. When the user has never set it, popups should stay allowed. Badge syncing should keep running for every message no matter what.

Right now `onReceiveMessageData` calls `BadgeScheduler.syncServer(context, 0L)` first. It then decodes and shows the payload only when `msg` is non-null and `BaseApplication.messagesEnabled` is true. That static field lives only in memory. Unless something restores it at startup, it probably does not match what the user chose in settings, and a push service can be started in a fresh process where the field is still at its default. The real source of truth is the stored preference, so I read `SpUtils.get("isAllowDialog")` at the moment the message arrives. With that change the `BaseApplication` import is no longer needed here.

The edge case is an unset key. `SpUtils.get` can return null, and I treat null as allowed so that existing users who never touched the switch keep getting popups. When the value is present I cast it to `Boolean`. That assumes the key is always written as a boolean, and I still need to check the writer in the settings screen; a stored string would throw a ClassCastException. The badge sync stays ahead of the gate, and the comment should describe that.

Separately, the client-id registration needs `ObserverHostC` in place of `ObserverHost` for `PushCidObserver`. Its constructor signature should match, which I still need to confirm. Tests should cover four cases for the popup: missing key gives a popup, true gives a popup, false suppresses it, and a null `msg` never reaches payload decoding. In every case `syncServer` should run exactly once.